Several of our navigation directions classes wrap every argument write in a double cast: the value passes through Parcelable.class.cast or Serializable.class.cast and is then cast again to the same interface before it goes into the Bundle. The outer cast does nothing, and the IDE and lint flag each one as redundant, which buries real warnings in noise. I want these argument-writing paths free of the redundant casts everywhere the pattern occurs, with exactly the same bundle contents and runtime behaviour as today, including for null values and for enum or Serializable-only types.

Today each getArguments-style method in ArticleDetailDirections reads an argument such as articleParameters, commentId or appealType. It picks a branch by the declared class: Parcelable.class.isAssignableFrom on the type, or a null value, leads to putParcelable. Otherwise a Serializable type leads to putSerializable, and anything else throws UnsupportedOperationException. In both branches the value goes through Class.cast, which already returns the interface type, and is then cast again with (Parcelable) or (Serializable). That second cast is purely redundant, so dropping it is the whole fix here.

I keep Class.cast rather than replacing it with a plain cast like (Parcelable) commentId. For an enum or other final type that does not implement Parcelable, a direct cast would probably fail to compile. Class.cast moves the check to runtime, so the branch code stays legal for every declared type, even though only one branch can run. Overload resolution is unaffected: Parcelable.class.cast yields Parcelable, so putParcelable(String, Parcelable) is still chosen, and the same holds for putSerializable. Null still passes through, since Class.cast(null) returns null. The key is still stored with a null value on the Parcelable path, and the unsupported-type branch and its message stay untouched.

The same pattern appears in other directions classes, such as PaperFragmentDirections, DiscoverListFragmentDirections, NorveLinDirections, FollowingFragmentDirections and AppDirections, and probably in further ones. I should search the project for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" so none are missed. A test should pin down the behaviour. A Parcelable argument lands via putParcelable, and an enum such as FollowingListType or a Date lands as Serializable. A null argument leaves the key present with a null value. The resulting Bundle must match what it contained before.